Removing the pill box from its settings page and pairing it again has no test. Today nothing checks that, after removal, the app returns to the home screen, forgets the box, and can find and pair it again through a fresh search. Nothing checks that the re-paired box's page still talks to it either. Both removal paths need covering: one where the box still has a plan that must be ended, and one where it has none. This matters because a box that cannot be paired again after removal is stuck for the user.

The pill box test sets up the service once in its setup method. It calls Robolectric.setupService on TallavoService and registers the service's binder for bindService, so every page in a test shares one service instance for its whole life. That suits the existing jobs, since none of them leaves the pages. Removing a box does leave them: the settings page sends the user to MainActivity, and on a real device Android ends the service once nothing binds it anymore. A later page then binds a new one. To copy that, the test needs a handle it can destroy and a way to bind a fresh instance.

I'll move the service start into its own helper. It builds the service with buildService and create, keeps the ServiceController in a field, and registers service.get().onBind as the bound component. Setup calls the helper. The new test calls service.destroy() and then the helper again. Using the controller rather than setupService's bare Service is what makes destroy available through the Robolectric lifecycle, so the service's own teardown runs just as Android would run it.

openAndPull has a quiet assumption that breaks once a test pairs twice. It waits until box.commands() contains 0xF3, the request for the box's boxes. After the first open, that command is already in the list, so a second open would pass at once without the page having asked anything. I'll note how many frames were written before opening and look for 0xF3 only among commands past that point. The sublist is taken with box.written().size() as its end. That probably relies on commands being derived one per written frame, and I should confirm the indices really line up.

The J110 test loops twice. On the first pass the box still has its plan from pairing, so after the delete confirmation a second dialog asks about the plan, and "No" (bt_cancel) ends it as the box goes. On the second pass the re-paired box has no plan, so only the confirm dialog appears. Each pass waits for the settings page to start MainActivity, builds that screen from the captured intent, and asserts that DeviceInfoRepo lists no device of type 10 for the user. It then idles a second, destroys and restarts the service, and pairs through the app again. After the loop, a final openAndPull proves the twice-paired box still answers its page.

Re-pairing through a new service exposes a problem in BaseBleDevice. Its timeoutHandler is built with the no-argument Handler constructor, which binds to whatever Looper the constructing thread has and fails on a thread without one. A device created again after removal is probably not always built on the main thread, so I'll give the handler Looper.getMainLooper() explicitly. Its timeout messages then land on the main looper no matter who builds the device. The comment on it should say exactly that, instead of warning callers about thread choice.

What the test must pin down is the full cycle. Both removal paths return to the main screen with the box gone from the repository. A new search finds and pairs the box after the service has been torn down and replaced. The final page's pull sees a fresh 0xF3 written after it opened, not one left over from earlier. The class comment's list of jobs also gains J110.